The speedometer editor's text-size slider opens at the speedometer's maximum speed, not at the stored text size. Users see a wrong starting value, and touching the slider can overwrite their setting. Separately, if Android recreates the editor while the theme-import sheet is open, for example after a configuration change, the screen should come back with the sheet still present instead of failing to restore it.

In EditSpeedometer, the settings are loaded into the sliders through maxAndValue. seekBar15 is the text-size slider, but it is seeded from s.sv_maxSpeed, with a margin of 500 instead of 100. That is a copy-paste slip. I'll seed it from viewModel.textSize.value, converted to float for the value and with the same 500 margin for the max. Using the view model's value rather than reading preferences again keeps it in line with whatever the editor writes back. The value is force-unwrapped, so I'm assuming the view model fills textSize before this runs. I should confirm that.

SpeedometerImportBottomSheet takes its callback as a constructor argument. When the fragment manager restores a shown fragment it needs a no-argument constructor, so a recreate with the sheet open can't build it. I'll give the callback a no-op default, so Kotlin generates a no-argument constructor. The cost is that a restored sheet has no host callback, so picking a theme there won't reach the editor. I'll note that in the class doc and not rework the wiring to go through a shared view model yet.

The tests should pin both behaviours. The editor test checks that seekBar15's value equals preferences.textSize() as a float. The import test keeps the activity controller, reopens the sheet, calls recreate, and checks that a SpeedometerImportBottomSheet is among the restored fragments.